Error handling in the profile screen, like several other error handlers and screens, refers to string resources by bare numeric IDs. Nobody can tell which message is shown. These calls should use named resource references so the messages are readable and survive resource regeneration.

In ProfileErrorHandler, a network failure builds a short Snackbar and sets its text from getText(2131689919). The generic fallback calls ToastUtils.showToastResource with 2131689998, then logs through ErrorLogger2. Those literals say nothing about which message appears. They also only stay correct as long as the generated resource table keeps the same numbering. Adding or removing a resource can silently shift them onto a different string. The same two IDs appear in EmptyStateErrorHandler, PaymentFinishErrorHandler, RetrofitErrorCallback, TransactionsFragment and ResidWebActivity, so this is a project-wide cleanup and not a local fix.

I'll swap each literal for its R constant: R.string.network_error for the snackbar and R.string.cashout_error for the toast. I'm not adding a shared helper for the snackbar construction. Behaviour stays exactly the same: the -1 duration, the message view lookup and the logging call are unchanged. I still need to confirm that each name resolves to the same string the number pointed to. A check should assert that the snackbar shows the network error text and the fallback toast shows the cashout error text.